The alarm voice settings decide between the full alarm list and the compact one through their own helper, while the alarm settings and alarm list screens use the device utilities for that decision. Every alarm feature should make this choice in one place, so a voice toggle always changes the alarm the user tapped.

Both `getAlarmVoice` and `toggleAlarmVoice` first ask `AlarmModeUtils.isFullAlarmMode(BaseApplication.getInstance())` which layout is active. The same index then means a different alarm in each layout. The full layout runs from 0 to 22, one index per voice field, and index 2 there is `tacVoice`, which is index 0 in the compact layout. The danger is in that mapping. If the voice utilities and the screens that build the list ever disagree about the mode, reading or toggling an index reads or flips the wrong voice flag, and nothing reports an error.

`DeviceUtils` is gaining an `isFullAlarmMode` that describes the full domestic list of 23 event types instead of 7, next to the other preference accessors. So I'm pointing both branches at it rather than keeping a second source of truth. Any other callers of `AlarmModeUtils.isFullAlarmMode` probably need the same switch, and I still need to find them before that helper can go. A test should check three things for a fixed mode setting. Both methods take the same branch. Full index 2 and compact index 0 both resolve to `tacVoice`. Toggling a null flag turns it on.